In the change-address screen, the form validation method stores its result in a local flag named `fal`, which reads like "false" even though the method returns true when all fields are valid. The name misleads readers. Rename it to describe what it holds, with no change in behaviour.

`validateInput` checks, in order, the contact name, that the phone input is not empty, that `PhoneUtil.isMobileNumber` accepts the phone, the city, and the detailed address. On the first failure it shows a toast and sets the local flag to false. If every check passes it sets the flag to true, and it returns the flag. The flag is called `fal`, which suggests "false" and makes the `fal = true` branch and `return fal` confusing to read. I'm renaming it to `valid` so the name matches what a true result means.

I could restructure the method with early returns and drop the redundant false assignments. That would be a bigger edit, and I only want to fix the name, so I'm keeping the branch structure, toast messages and check order exactly as they are. The variable is local, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond confirming each empty or invalid field still gives false with its toast, and a fully filled form gives true.